The workflow-start tests have become hard to read. Every selection-start test repeats the same long call as user alice, with the same workflow name, start event and locale. The model customisation at the top reaches into the workflow JSON by hand, with a search by name and a cast to ObjectNode. The task-actions test does the same. I want these tests cut down so that each one shows only the selection, and the attachments where they matter, plus the model tweak it depends on. Coverage and assertions must stay exactly as they are. The handler's KDoc also has a line that runs too long and needs rewrapping.

Right now StartWorkflowTest builds its TestHost with exampleModelWith and a lambda. The lambda walks workflow["steps"], picks the step whose name is "StartFromSelection", takes its "startupContextDefinition", casts it to ObjectNode, and only then adds "startupParamsDefinition" with attachmentParamSupported set to true. UserTaskActionsTest does the same kind of walk in two steps, through the "Edit" step and then its "DeleteCustomer" outgoing transition. Nothing is wrong with the behaviour. The problem is noise: the search by name plus the cast hides the one setting each test actually changes.

For the model tweaks I'll use two small navigation helpers from the scheduled test package, next to exampleModelWith. The first is named(arrayField, name), which finds the element with that name and returns it as an object node. The second is obj(pointer), which resolves a JSON pointer such as "/startupContextDefinition" to an object node. The start test then reads as a single chain, and the task-actions test becomes named("steps", "Edit").named("outgoingTransitions", "DeleteCustomer"). I still need to check where these helpers live and confirm they return ObjectNode, because putObject is called straight on the result. Once they're in place, the ObjectNode import isn't needed in either test file. Putting the helpers in the shared package, rather than a private function in each test, makes sense because both tests, and probably others built on exampleModelWith, do this same walk.

The bigger duplication is in the selection tests. Three tests, and the second call inside the first test, all spell out StartWorkflowsFromSelectionCommand with test.dataLocation, "CustomerAuthoring", "StartFromSelection" and Locale.ENGLISH, wrapped in test.asUser("alice"). The file already has private helpers for start-from-nothing and start-from-parent. So I'll add a matching private startFromSelection(selection, attachments = emptyList()) that runs as alice and builds the command. Each test then passes only its RecordSelectionData, such as the status filter with a bound parameter, the 'GONE' filter, or the sort-and-limit selection, plus attachments where needed.

There is one subtle point. The old calls that left out attachments relied on the command's own default, but the helper always passes an explicit list, which is empty when none are given. I need to check that the command's default for attachments really is an empty list and not null or something else. If it isn't, the first and third tests would quietly start exercising a different input. The named arguments in the helper keep the command fields clear whatever order they're declared in.

On the production side, the only change is to the KDoc of FromSelectionStartEventHandler.handleStart. One line there runs too long, so I'll rewrap it. The wording stays the same: it starts one instance per mapped entry from the first limit records in sort order, returns the ids in that order, and returns an empty collection rather than failing when nothing matches. No code changes.

The tests should pin down exactly what they pinned down before. A single-cardinality root gives one workflow per record, with children checked out as [[1, 3], [2]]. A selection that matches nothing gives an empty list of ids. Both attachments are stored on each of the two started workflows. A descending sort by Name with limit 1 starts only on record 2. If all of these still pass, and the DeleteCustomer due-date setup still works in the task-actions test, the refactor has kept behaviour intact.